The view helpers IconBinder, ViewStyler and ImageLoader are reached through many different package paths across the view holders: app.view, ext, extension, viewutil, viewutils, app.ui, j7 and others. This makes the code hard to follow, and the references can drift apart. Every caller should use the one shared extensions package for these helpers. LiveEventInfoViewHolder still calls them by a fully qualified name under app.view.

LiveEventInfoViewHolder uses fully qualified calls rather than imports. It calls app.view.IconBinder.bind to set the icon on the event, duration and total-views rows, passing the row's own ic view looked up inside that row. It also calls app.view.ViewStyler.setTextColorRes to colour the rerun tag red. The other view holders are moving their imports to extensions.IconBinder, extensions.ViewStyler and extensions.ImageLoader. So this file has to point at the same package, or it will reference a path the rest of the code no longer uses.

I keep the fully qualified style here instead of adding imports. That holds the change to the package prefix and leaves the file's existing style alone. The arguments stay the same: the row views and the drawables ic_v2_event, ic_v2_total_time and ic_v2_view are untouched. I still need to check whether other lines in this file reach app.view helpers outside these sections. I should also confirm that extensions.IconBinder and extensions.ViewStyler expose bind and setTextColorRes with the same signatures. Beyond the file compiling, a test should pin down that each row gets its own drawable. It should also check that the rerun tag turns visible, shows the dictionary text and is coloured red.